In the lesson feedback details base fragment, the helper objects used for the word-count watcher and for the "pop back" actions after status errors, short-message warnings and send failures carry names that do not say they belong to the base fragment, and one is marked "Legacy". Rename them consistently so their role and owner are clear, with no change in behaviour.

The fragment hands `this` to several small helper objects. `LegacyWordCountWatcher` is attached to `messageEdit` in `setupViews`. `StatusPopBackTask` runs when a response comes back with `getStatusNew()` false. `ShortMessagePopBackTask` is shown when the message text is 2 characters or fewer. `SubmitStatusPopBackTask` runs when the send response fails. The names mix styles, and "Legacy" suggests code slated for removal when it is actually the active watcher. Other fragments probably have their own helpers, so names like `StatusPopBackTask` could collide or confuse. I am renaming these to `BaseWordCountWatcher`, `BaseStatusErrorPopBackTask`, `BaseLengthWarningPopBackTask` and `BaseSendErrorPopBackTask`. I prefer this to folding them into anonymous classes, which would make the fragment harder to read. It also keeps them as separate types that take the fragment.

The helper class files themselves have to be renamed or created. Any other references to the old names need a look so nothing still points to them. Behaviour should stay exactly the same: the message strings, the `1` argument and the `<=2` length check are unchanged. A test should confirm that the length warning still fires at 2 characters and that the status-error pop-back still triggers when `getStatusNew()` is false.